The community test helpers carry a `latestDialog()` wrapper that only forwards to the shared testing helper for the shown dialog. It duplicates that helper under a second name, so readers have to learn both. I want the community tests to use the shared helper directly.

In the community test helpers, `latestDialog()` is a one-line alias: it returns `shownDialog()` from the shared testing package and adds nothing of its own. `dialogText()` and `confirm()` go through it, and both the feed and thread tests call `latestDialog().dismiss()` after reading a message. Keeping an alias like this means two names for one idea. There is also a risk that someone later changes the local wrapper and the two quietly drift apart.

I will delete the wrapper, along with the `Dialog` import that only it needed. I will point `dialogText()` and `confirm()` at `shownDialog()`. In this feed test and in `CommunityThreadTest`, I will import `com.valvolio.app.testing.shownDialog` and call it for each dismiss. Behaviour stays identical because the alias only forwarded. Any other callers of `latestDialog` in the project still need a look so nothing stops compiling. The existing tests passing unchanged is the check.